Several classes still rely on our own null-check helpers, such as NullChecks in the checks and util packages, checks.Checks and Preconditions. These duplicate what the Kotlin runtime already provides for parameter checks, null-safe equality and uninitialized-property errors. The copies have drifted: the same check goes by different names in different files. The payment dispatch runnable is one of the affected classes. Every such check should use the standard Kotlin runtime helpers instead, so failures raise the exception types and messages that Kotlin code normally gives. Behaviour must not change otherwise.

This class is a Runnable that switches on a case index and runs one small piece of work per case, on a target and an argument. The payment-type branch checks that the type string and the fragment are non-null. It searches the statuses from PeriodMapper.values(5) for one whose SsoEnumMappings.tinkoffStatusName equals the type, and if it finds one it uses the fragment's callback presenter. The card-number, cursor-update and function-invocation cases each null-check their two captured values first. All of these go through NullChecks: checkParameter, areEqual, and throwUninitialized followed by a bare throw null for lateinit-style fields such as callback, viewModel and payment.

The helper itself works. The trouble is that it is one of several parallel copies of the Kotlin intrinsics. Other classes use checks.Checks.checkParameterNotNull, util.NullChecks.checkNotNullParameter or Preconditions.checkParameter for the same job. The parameter names passed in ("this$0", "$type", "$this_apply", "$callback", "$invocation") are the names Kotlin itself uses for receivers and captured values. So the natural single source is kotlin.jvm.internal.Intrinsics, which those strings were written for.

I will map each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I considered keeping NullChecks as a thin delegate to Intrinsics, which would touch fewer call sites. But that keeps the extra layer and the inconsistent naming that this work is meant to remove. Swapping in Objects.requireNonNull would also be wrong, because it would change the exception messages that reference the Kotlin-style names. The argument strings stay exactly as they are, so any failure message still names the same parameter or property.

There are a few edge cases. The throw null after each uninitialized-property call stays in place. It is only reached if the helper returns, and the intrinsics version always throws, so it stays dead code that satisfies the compiler's flow analysis. For areEqual, str2 has already been checked as non-null, so a null status name from tinkoffStatusName simply fails to match, and the loop still ends with status 0 when nothing matches. I still need to confirm that the old NullChecks.areEqual was null-safe in the same way, so that a null on either side behaves as before. The order of checks within each case stays the same, so the first failing check still determines which name appears in the error.

Other work goes with this. The same swap has to happen in every file that imports one of the local helpers: the passport, payment form, network request and bank data classes, and probably more. I also need to check whether checks.NullChecks and its siblings have any remaining callers once this is done; if none remain they can be deleted. The module needs the Kotlin standard library on its compile classpath, which is probably already true given the Kotlin-shaped code, but I should verify it in the build files.

Tests should pin down behaviour rather than the helper's name. Case 0 with a type that matches no status must leave status at 0 and not touch the callback. Case 0 with a null type should fail with a NullPointerException whose message names "$type". An unset callback should raise an UninitializedPropertyAccessException that mentions "callback". Case 4 should pass the invocation's result straight to the callback.